The action classes carry small bits of noise that make them harder to read. In the text-sending action, the variable holding the formatted distance has a name suggesting it also holds an arrival date, which it never does. The SMS launch path uses one-letter names. View lookups in the config holders are wrapped in casts the current Android API no longer needs. The miles value is cast to double when it probably already is one. I want these read-only cleanups across the action classes, with no change in what users see or what gets sent.

When an ETA is requested and available, SendTextAction's ETA block picks one of three string resources. For kilometers it formats etaDistanceMeters / 1000.0. For miles it uses the plural form when miles is strictly greater than 1 and the singular form otherwise. The result goes into estimatedArrivalDatePlusDistanceString. That variable only ever holds the distance text. The arrival time and date travel separately in estimatedArrivalTimeAndDateString and are passed as a separate argument to action_send_text_eta_distance_away_time_duration. So the current name misleads anyone tracing how the message is assembled. I'll rename it to distanceString in its declaration, at all three assignments and at the one use.

Next to that, miles is assigned from PbMetricUtils.metersToMiles wrapped in an explicit (double) cast. I'm dropping the cast. That is only a no-op if the method already returns a double, so I need to check its signature first. If it returned a float or long, the assignment would still widen implicitly and compile. The formatted text would stay the same, because the cast only ever widened the value.

In the non-direct send path, the method builds an "smsto:" Uri from the encoded phone numbers and an ACTION_SENDTO intent with an sms_body extra, then hands the intent to actionTriggerCallbacks.startActivity. The locals num and i become smsToUri and intent. The Uri construction, the extra key and the call order stay the same.

In the view holder's bind, each findViewById result is cast to EditText, SwitchCompat or ImageButton. If the project compiles against API 26 or later, findViewById is generic and infers the type from the assignment target, so the casts are redundant. The same pattern runs through UrlAction's and SoundAlarmAction's config holders, so I'm cleaning those up together for consistency. UrlAction.getBrowserIntent can also return the new intent directly instead of going through a temporary. In ActionsAdapter, the local named actionView actually holds an Action model rather than a view, so it becomes action.

I'm not restructuring the ETA formatting or pulling the distance logic out into a helper. That might read better, but it widens the change and makes the behaviour harder to confirm as unchanged. Renames and cast removals keep the review mechanical.

The risk is low but not zero. If compileSdk is below 26, dropping the casts won't compile, and that needs checking. Otherwise the type inference matches the declared field types, and a wrong view ID would fail in the same way at the same point as before. The mile threshold stays exactly as it is: exactly 1.0 and shorter distances keep the singular string. I'm not touching the SMS intent or the direct-send branch. No tests should need to change. If the ETA text has coverage, it should show identical output for a kilometer distance, a distance of exactly one mile, a distance of a fraction of a mile, and a distance of several miles. A check on the SMS intent should show the same smsto data and sms_body extra as before.